The PPT info screen for an uploaded presentation should list the page images of a converted file, so users can see what each slide looks like. Right now there is no check that this works. Opening it with a file id and name should show one entry per converted page, in order.

The test suite already exercises cloud file flows through a fake gateway: it adds files for the current user and opens activities with intents. The PPT info activity takes a "file_id" and "show_name" extra and probably fetches the conversion result asynchronously before it fills a ListView with id listview. Nothing currently pins down that the list shows the converted page URLs or keeps their order. I need the gateway to support marking a file as converted with a list of page image URLs. That method probably has to be added to the test gateway, and the fake server must answer the activity's request with those pages.

The test should add a pptx, convert it into two page URLs, open the activity, and wait until the adapter exists and has exactly two items. The load is asynchronous, so I'll use await rather than asserting right away. Then I'll check that item 1 is the second URL, which pins the order as well as the count. I'll use plain URL strings as adapter items. That assumes the adapter returns strings from getItem, so the adapter still needs a look.